The float window widgets, starting with FloatDimLayout, have parameter names like i, i2, i3 and wVar. These names hide what the values mean, such as which gradient position is the top edge and which is the bottom, or what the constructor's int and mask arguments do. Give these parameters meaningful names and drop noise like redundant casts so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FloatDimLayout, setGradientPosition(int i2, int i3) stores the two values into position1 and position2 and calls invalidate() only when either one differs from the stored value. The three-argument constructor forwards an int to the View super constructor, which is the defStyleAttr slot. The synthetic constructor uses bit 2 of a mask to null out the AttributeSet and bit 4 to default the style to 0. The Companion constructor takes an unused DefaultConstructorMarker. I'm renaming these to topPosition and bottomPosition, defStyleAttr, mask and marker. I'm also removing the explicit (ViewStateController.Callback) cast in the ViewStateController construction. The class already implements that callback, so passing this resolves the same way, though I should check that ViewStateController has no overloaded constructor that would make the call ambiguous without the cast.

This is a rename plus the cast removal and nothing else. The equality check, the assignments, invalidate(), and the mask bit tests keep the same semantics. I'm applying the same naming to sibling widgets for consistency. AsrTextView gets defStyleAttr and mask in its constructors, plus delay, duration, text, isDarkMode and isPlaceholder in its show, hide, setText and resolveTextColor methods. DialogContainerLayout gets defStyleAttr. The names top and bottom for position1 and position2 are probably right given they describe a gradient, but I should confirm how callers and onDraw use them. No new tests are needed beyond the existing ones still passing. A quick check that the view still redraws only when the position changes would pin down the unchanged behaviour.